The MenuWrapper base class keeps its two wrapper caches and its context in fields declared as plain Object, so every lookup, insert and wrapper construction has to cast them back to SimpleArrayMap or Context. This hides the real key and value types, triggers raw-type warnings, and lets a wrong type be stored without the compiler noticing. The fields should carry their real types: item wrappers keyed by SupportMenuItem to MenuItem, sub-menu wrappers keyed by SupportSubMenu to SubMenu, and a Context. Behaviour must stay the same, including lazy creation of the caches.

Right now menuItemWrappers, subMenuWrappers and context are all declared as Object, and a comment even notes that context is stored untyped and cast back whenever a wrapper is built. The item path creates a raw SimpleArrayMap on first use, then casts it for getOrDefault and put, and casts context to Context before constructing MenuItemWrapperICS. The sub-menu path does the same with its map, and on a miss it caches the SupportSubMenu itself as the SubMenu. All of this works at runtime, but the compiler cannot check anything, and the raw map invites mixing keys and values.

I'll give the fields their concrete types: SimpleArrayMap<SupportMenuItem, MenuItem>, SimpleArrayMap<SupportSubMenu, SubMenu>, and Context. I'll drop the comment about the untyped context, since it will no longer be true. With the types in place, the lazy initialisers become diamond constructions and the casts around getOrDefault, put and the Context argument go away. I prefer this to wrapping the casts in typed helper getters. Helpers would keep the Object fields and still allow wrong assignments, while typed fields fix the problem where it starts. I'll keep the fields public and keep the null-until-first-use behaviour, so the existing comment about lazy maps stays accurate.

Because the fields are public, other code may assign or read them as Object. That code needs a look, since assigning a non-Context or a raw map would now fail to compile, which is the point. The constructor's body is not something I'm rewriting here, so I should confirm that it assigns a Context to context. Subclasses probably read these maps when removing items and should compile unchanged, or get simpler. A test should confirm that the same SupportMenuItem returns the same MenuItem instance on repeated calls. It should also confirm that a SupportSubMenu is returned and cached as itself, and that both maps stay null until the first wrap.